The audio screen class has been renamed to a new numbered name, but its helper classes, such as the track-info cancel listener, still point at the old class. The project no longer compiles. Every helper needs to follow the rename so the screen builds and works as before.

CancelTaskListener holds an Audio38985 owner. When the progress dialog is cancelled, it checks whether trackInfoTask is non-null. If so, it cancels the task with interruption allowed, calls the static access$4800 and access$4200 helpers on the owner, and removes dialog 3 so the dialog is built again next time. The screen is now Audio39015, so the field type, the constructor parameter and both static calls must refer to that class. The logic and call order stay exactly the same.

The same rename has to reach every sibling helper: the runnables, the dialog listeners, the metadata callbacks and CacheServiceConnection2, including its doc comment. Any other files that reference the old name probably need the same edit. I'm not touching the literal cache file name "Audio38985_cache.dat". Whether it should follow the class name still needs a look, because changing it would affect existing cache data. A compile of the whole package is the main check, along with a quick test that cancelling the progress dialog still stops the fetch and clears dialog 3.